The response models still map JSON keys with the in-house `JsonField` annotation from `com.valnorix.json`. We want these models parsed with Gson, using Gson's own field naming. The keys must stay exactly as they are, including the odd `is_setPayPsd`, so server replies still bind correctly.

PayStatusResponse currently tags each field with `JsonField(value = ...)`. It maps `r`, `data`, and the nested `code`, `info`, `message`, `is_bindmobile` and `is_setPayPsd`. Once parsing goes through Gson, those annotations mean nothing to it. Gson would then fall back to the Java field names, so `result`, `isBindMobile` and `isSetPayPsd` would never fill from the real keys. I am switching every field to Gson's `SerializedName` and keeping the key strings exactly as they are, since the mixed-case `is_setPayPsd` has to match the server. Renaming the fields to match the keys is the other option, but it would break callers.

The same swap has to happen across the other models, whether they used `name=` or `value=`. `PayStatusData` and `PayStatusInfo` are non-static inner classes. I should check that Gson populates them in the current setup, probably fine through Unsafe allocation, rather than making them static. A test should deserialize a sample payload and confirm that `data.info.isSetPayPsd` and `result` come out populated.